Several transaction entry screens pass raw integers to Android APIs. They hand 6 or 5 to setImeOptions and compare the activity result code against -1. Comments are the only thing explaining these numbers, and they can drift out of date. The traffic insurance vehicle screen should use the platform's named constants instead, as the other entry screens are doing, so a reader can see the intent at the call site. Behaviour must not change.

In the traffic insurance vehicle activity, the other person's TCKN input gets setImeOptions(6), and a comment explains that this is the "done" action. In onActivityResult the whole body is gated on resultCode == -1, with a comment saying that only RESULT_OK (-1) results are handled. Both values are correct, but they are magic numbers. Replacing them with EditorInfo.IME_ACTION_DONE and the Activity's inherited RESULT_OK keeps the compiled values identical while making the code self-describing. I could also delete the now-redundant comments. I'll keep them for this change, because the request-code descriptions in the result comment still carry useful information.

The one required addition is importing android.view.inputmethod.EditorInfo. RESULT_OK needs no import, because this activity extends BaseTransactionEntryActivity, which is probably an Activity subclass. The same cleanup is going into the EFT, quick-transfer and order-update screens, so this keeps the approach consistent. The request codes 13 and 96 are still bare literals. Naming them would mean choosing constant names shared with the launching code, and that belongs in a separate change. Since the constants equal the old literals, behaviour is unchanged. At most, a test should confirm that the TCKN field reports IME_ACTION_DONE and that the address result is applied only for RESULT_OK.